The integer-parsing helper on JurusanReading carries an awkward trailing-underscore name, int_, which reads like a workaround next to its sibling num. It should simply be called int, and every caller, including the NH fuse fields in the measurement wizard submit, should use the clean name.

In submitInputUkurWizard, each jurusan entry is mapped into a payload. The nh_fuse_r, nh_fuse_s and nh_fuse_t fields go through JurusanReading.int_, which trims the text and falls back to 0 when it is blank or not an integer, so "3.5" also becomes 0. The v_s and v_t values go through num unless pakaiTeganganUtama is set, in which case they are 0.0. The underscore in int_ looks like a guard against a keyword clash. In Kotlin, int is not reserved, so the plain name works as a member of the companion and reads consistently beside num. This is part of a broader tidy-up of names and literals.

Behaviour must not change. I am only renaming, so the trim and toIntOrNull-or-0 logic stays exactly as it is. The three NH fuse call sites here have to switch to the new name. Any other caller of int_ elsewhere probably exists and needs the same update, or the build breaks. A unit test on JurusanReading.int should check that "3.5", blank input and non-numeric text all give 0, and that padded integers parse.